Tapping a banner on the kitchen screen should open that banner's deep link inside the app. Today the kitchen pager runs on the shared banner adapter, which probably suits market banners rather than kitchen ones. Banners with no link, or whose link nothing in the app handles, should do nothing.

Right now `KitchenFragment` shows the banner card and sets `binding.viewPager.adapter = BannerAdapter(bannerList)`, where `bannerList` is `recipes.banners` or an empty list. It then hooks `indicator` up to `viewPager`, which is a `ViewPager2` with a `CircleIndicator3`, so any adapter I use must be a `RecyclerView.Adapter`. `MarketFragment` is being moved onto `BannerAdapter` (from `BannersAdapter`), so that name will probably belong to market banners. Making it generic enough for both screens would tie two unrelated banner models and their click behaviour together. A small kitchen-only adapter over `KitchenBanner`, with its own row binding, is simpler, and the fragment only needs its import and constructor call changed.

For the tap I read `adapterPosition` at click time and skip `NO_POSITION`. I skip blank `deepLink` values. I build an `ACTION_VIEW` intent pinned to the app's own package and start it only if something resolves it, so a bad link doesn't crash the app. A test should check that the item count matches the list, an empty list gives an empty pager, a tap on a linked banner fires an intent with that URI and package, and a blank link starts nothing.